Each time MainActivity is created, it wraps the process-wide default uncaught-exception handler in a new one, and nothing ever removes it. After rotations or other recreations, a crash passes through a chain of handlers that belong to destroyed activities. Each of those ends sessions and holds on to a dead activity. Also, the AuthorizationService made for the token exchange is never disposed. Destroying the activity should leave the default crash handler as it was before that instance installed its own, and the auth service should be released once the token request finishes.

Right now installCrashHandler reads the current default handler. It then sets a new lambda as the default, and that lambda ends the WATCHLIST and NEWSSTAND sessions before passing the crash to the handler it captured. Because the lambda is installed straight away and no reference to it is kept, onDestroy cannot undo it. Every recreation therefore adds one more layer. Each layer captures `this`, so destroyed activities stay reachable through the global handler, and the session end calls run once per layer.

I'll store the lambda and the handler it wraps in two fields, install the stored lambda, and restore the wrapped one in onDestroy. I only restore when the current default is still exactly our instance, checked with identity (===). If some other code has installed its own handler on top of ours since then, blindly putting back previousCrashHandler would remove theirs. I could make the handler static and install it once per process, but then it could no longer use the activity context for the sessionEventHelper calls. Keeping it per instance and unwinding it is the smaller change. The same cleanup idea applies to the AuthorizationService in the token exchange path. I'll keep it in a local so the callback can call dispose() before it forwards the result to tokenResultCallback.

The test for the recreated activity should record the default handler before launch. After close(), it should check with assertSame that the default handler is that same object again. That fails as long as the destroyed instance's wrapper stays installed. The remaining restore checks for the recreated activity stay as they are.